The device-start run, which plays a user's steps from siap.script and prints and screenshots each screen, cannot follow self meter reading end to end. The app asks for permissions that nobody grants. A script has no way to give a GPS fix. The camera screen never returns a photo. On top of that, a dialog that a finished screen never dismissed stays in the next screen's printed texts and screenshot. I want a script to reach a location-aware screen with a fix, take a meter photo and continue, with output that shows only what a device would show.

Today `start()` launches the app and plays four kinds of steps: tap, type, search and back, plus restart. Nothing grants the permissions the app requests, so screens that need location sit behind a request nobody answers. In the self meter reading flow, `CaterActivity` waits for location updates and for a result from a camera screen. Robolectric delivers neither by itself, so the script stops there. I also need to change `CaterActivity` itself so that its location listener callbacks make `tvLocation` visible. Otherwise a fix can arrive and the screen still shows nothing for it.

For permissions I grant everything the package declares. I read it from `getPackageInfo` with `GET_PERMISSIONS`, the `requestedPermissions`, and pass all of it to `shadowOf(app).grantPermissions` before launch. `CaterTest` grants only `ACCESS_FINE_LOCATION`, and that makes sense for a focused test. This run stands for a user who taps "allow" on whatever comes up, though, so naming individual permissions would go out of date as the manifest changes.

The GPS step takes `gps:LAT,LON`. I split the argument at the comma, build a `Location` for `GPS_PROVIDER` and hand it to the shadow `LocationManager`'s `simulateLocation`, the same way `CaterTest` does. Input that does not parse as a double fails loudly, which is fine for a script someone writes by hand.

The photo step is the awkward one. When the app opens its camera screen, my `launch` bookkeeping has probably already put that activity on top of `stack`. So I pop the top controller and write a plain 640×480 JPEG into the cache directory. Then I use `receiveResult` on the activity now on top, with `RESULT_OK` and extras `photoType` (copied from the camera's own intent) and `imageUri` (the file path). That mirrors the extras `CaterTest.takePhoto` sends. After that I finish, stop and destroy the camera controller myself, because it is already off the stack and `settle` will not see it. The step assumes the camera really is on top. If a script uses `photo` anywhere else, it will wrongly pop and answer whatever screen is there, so the help text should say that photo means "the open camera returns a photo".

Next, windows left behind. `settle` stops and destroys finishing activities, but any dialog they showed stays registered with `WindowManagerGlobal`, and `windows()` keeps it as long as it is shown. After a screen with a leftover alert closes, the next `show` would print and paint that alert over the new screen, which a device never does. Before destroying each finishing controller, I remove with `removeViewImmediate` every window whose owner is that activity. To find the owner I walk the view's context through `ContextWrapper.baseContext` until I reach an `Activity`. Dialog contexts are usually theme wrappers around the activity, so comparing `v.context` directly would miss them. The walk stops at a non-wrapper, and returns that non-activity context for windows no activity owns, and those I leave alone.

To check all this, a script along the lines of `CaterTest` should work: open the menu, pick the first customer, then `gps:-7.33,110.5` should print the location text "-7.33 , 110.5" on the reading screen. After `photo`, the take-photo button should read "Ulangi foto". Also, when a screen that left a dialog open finishes, that dialog's texts must not appear in the next screen's output.